The workout list parameters screen has two problems. Large numeric values can appear with thousands separators, for example "1,000" instead of "1000", which looks wrong for workout parameters. The screen's list setup also calls RecyclerView and LinearLayoutManager members under names that are unclear and do not belong to the public API. Values should show as plain numbers, and the screen should still add its dividers and open with the checked value near the middle.

In onCreate-style setup, the DecimalFormat used to format values only turns off the always-shown decimal separator. Grouping is still on by default, so any value of a thousand or more picks up a locale-dependent separator. I'm switching grouping off with setGroupingUsed(false) so values render as plain digits. A test should check that a value such as 1000 formats without a separator and that a whole number still formats without a trailing decimal point.

The divider and scroll code calls r2(), h() and E2(), whose meaning is unclear. From how they are used, they are the layout manager's orientation, adding an item decoration, and scrolling to a position with an offset. I'm replacing them with getOrientation(), addItemDecoration() and scrollToPositionWithOffset(). Behaviour stays the same: the position is still currentItemPosition + 1, at an offset of half the screen height. The binding class and the fragments that use the advrecyclerview managers are being moved to real API names alongside this.